The keyboard and focus helpers in ViewUtils are hard to read. The layout-change callback takes nine parameters named i9 to i16 and view2, so it is unclear which value is the view and which are the new and old bounds. The keyboard-showing paths copy the focus target into an extra local called view2 before checking for EditText and moving the cursor. I want these parts renamed and simplified so they read plainly, with behaviour left exactly as it is today.

The anonymous OnLayoutChangeListener's onLayoutChange removes itself from the view it was called on and then invokes action. Its parameters carry meaningless names, so I will call the view changed and give the rest the names the callback defines: left, top, right, bottom and oldLeft, oldTop, oldRight, oldBottom. Only the view is used, in the call to removeOnLayoutChangeListener(this). That call moves to the new name. The stateC/stateD arithmetic around it is unclear in purpose, but it does not depend on these names, so I leave it alone.

In the keyboard path, the window-focus listener shows the soft input and then assigns viewToFocus to a local view2 before the instanceof EditText check and the setSelection call. The direct path does the same with toFocus. The alias adds nothing, and reusing the name view2 in several scopes makes the code harder to follow. I will use viewToFocus and toFocus directly in the check, the casts and the setSelection calls.

I need to check that this compiles. viewToFocus is already read inside that listener, in the getViewTreeObserver() call, so it must already be effectively final. Using it directly adds no capture problem. toFocus is used in its own method body, where nothing changes. The branches driven by stateE/stateF stay exactly as they are. Nothing outside this file should depend on local or parameter names, so no other file needs to change. Any test should confirm that behaviour is unchanged: the layout listener detaches itself and runs action once, and when the soft input is shown on an EditText, the cursor moves to the end of its text.